The user wine preference payload types its object type id as a bare number, so callers can send any value with no link to the known object types. It also has no convenient way to build a preference for a given object. The field should carry a real object type, and building the payload should be easy.

Today UserWinePreferenceBasicBackend holds objectTypeId as a Long, serialized as "object_type_id", next to objectId, source and typeOf. It has only a no-arg constructor, so every caller assigns fields by hand. There is already an ObjectTypeId type in com.soltator.databasemanager.vivinomodels, so I will use it for the field rather than a loose Long. That ties the value to the known object types. I will also add a constructor that takes the object type and the object id, and keep the no-arg constructor because Gson and any existing callers probably rely on it.

The risky part is the wire format. The backend probably still expects a number under "object_type_id", so I need to check how ObjectTypeId serializes. If it is an enum, I need to know whether it has @SerializedName values or a type adapter, and how it deserializes codes it does not know. Every place that sets or reads objectTypeId as a Long has to be updated. A test should round-trip a preference through Gson and pin the exact JSON for "object_type_id".